Adding a day has two problems. First, when the date sheet's lunar switch is on and I turn the year wheel across the start of a 60-year cycle, the year I picked is not kept. Picking 1950, 八月, 十五 and confirming should show "1950庚寅年八月十五", but it doesn't. Second, if I pick a past date such as 2020-03-15 and then turn on yearly repeat, the saved day still shows as 已过 in the list instead of counting down to its next anniversary. Both should work as a user expects, and tests should cover them.

The year wheel's change in the date sheet goes through EventRouter. When the lunar switch is off, it rolls solarCalendar with field 1. When the switch is on, it rolls lunarCalendar with that same field 1. For a Gregorian calendar, field 1 is the ordinary continuous year, so that branch is fine. For the ICU lunar calendar, YEAR is the year inside the 60-year cycle. Rolling it wraps inside the cycle instead of moving along the continuous year the wheel shows. That is why a pick across a cycle start ends up in the wrong year. The fix is to roll com.ibm.icu.util.Calendar.EXTENDED_YEAR in the lunar branch only and leave the solar branch alone. I'm keeping roll by the delta rather than setting the year outright, because the router only works with oldVal and newVal and calls updateMonthPicker afterwards, so that flow stays as it is. Rolling to a year with a different month layout, such as a leap month, probably still depends on updateMonthPicker rebuilding the month wheel. That deserves a look but isn't the bug here.

The second problem is in DayCheckChangeListener. Turning the repeat switch on or off only sets repeatType to 3 or 0. The day's computed next return stays whatever it was when the date was picked. So a past date with yearly repeat switched on afterwards is still counted as already passed, and the list shows 已过. I'll call updateComputeDate right after setting repeatType, in both the DayAddActivity branch and the DayEditActivity branch, and update the class comment. I could recompute only at save time instead, but doing it on the toggle keeps the in-memory model correct for anything that reads it before saving, and the edit screen benefits in the same way.

For the tests, calling setValue on the wheel would skip the listener path that has the bug. So the helper should drive the platform NumberPicker inside the oneui picker (its first child) through setValueInternal with notify set to true, using ReflectionHelpers, and then idle. That behaves like a user turning the wheel. Wheels with displayed labels are found by the label's index. Wheels without labels use the number minus getMinValue().

The first test opens the date sheet from the anniversary speed-dial item and turns on the lunar switch. It turns the wheels to 1950, 八月, 十五, confirms, and checks that dateText reads "1950庚寅年八月十五".

The second test picks 2020, 03, 15 and confirms. It then turns on repeatSwitch, sets the title "Spring", picks a gradient and submits. It checks that the list shows exactly "Spring" and that the row's tv_durationState is not 已过. This file needs imports for TextView and ReflectionHelpers with ClassParameter.